Resource loading is currently split between two separate helpers, one used by some classes and another by the MIDlet, and neither can serve files bundled into a pack. I want one shared loader everywhere that can read packed entries and keep loaded data in memory until it is released.

Backdrop reads through the old Resources helper in two places. Its inner loadImage fetches the tile image and divides the width by the tile width to get imageCols. The table loader wraps the fetched bytes in a ByteArrayInputStream and a DataInputStream, then reads tilesWide and the rest. The new shared loader's getImage and getData are meant to replace these calls directly. getData first checks every loaded pack and falls back to the plain jar resource, so Backdrop can read the same names whether or not their pack is loaded. That is why I am switching call sites one for one, not adding pack handling inside Backdrop.

The edge case is a missing name. getData then returns null, and getImage would fail on png.length. The table read sits inside a try, but the image path in loadImage is not guarded. I need to check what the old helper did here. BallPlayfield, Playfield and Mid need the same switch, and any callers still left on the old helpers need a look before those helpers are dropped. A test should show that Backdrop builds the same map from a pack entry as from a loose file.